When a V4 session file is migrated, every supported session attribute ends up in the output properties even if the file never had it. Missing ones come through as empty values instead of being left out, so defaults are lost. Separately, building the migrated file name fails when the file's extension differs in case from the expected one (for example an upper-case extension). This happens even though the handler for that file was chosen ignoring case. Only attributes actually present should be copied, and mixed-case extensions should be handled.

The attribute copying reads the first session element and, for each known attribute (description, name, port, codePage, codePageKey, enableScrRev, disableFldShp, enableSSL stored as SSL, certificateFile, workstationID, workstationIDSource), checks whether getAttribute returns null before setting the property. A DOM Element's getAttribute returns an empty string for a missing attribute, not null, so that guard is always true. Every key gets written, and absent ones get "". Downstream code then probably sees an explicit empty port or code page instead of falling back to its default. The direct fix is to test with hasAttribute, which reports whether the attribute is really there. I could compare against the empty string instead, but that would also drop attributes deliberately written as empty. hasAttribute keeps those and skips only the truly missing ones, which matches the intent of the original checks. The single-session limitation and the need for at least one session element stay as they are.

The second problem is in the name-building code. It normalises backslashes, strips the directory, and then finds the extension with a case-sensitive lastIndexOf before inserting the suffix with StringBuffer.insert. The existing comment already notes that callers pick the handler case-insensitively. So a file whose extension differs in case from the extension string reaches this point, lastIndexOf returns -1, and insert(-1, …) throws. Lower-casing both the name and the extension for the search makes it agree with the callers. The insertion still uses the index on the original name, so the file's own casing is kept in the result.

Edge cases. If the extension is truly absent, the index is still -1 and insert still fails, same as before. I am only aligning case handling here. toLowerCase without a locale depends on the default locale, and for some characters could in principle shift string length and skew the index. For typical ASCII extensions and names that should not matter, but it is worth keeping in mind. I should also check whether any other extension matching in the class is case-sensitive in the same way.

Tests should cover three things. A session element missing an attribute should produce no property for it. An attribute explicitly set to "" should still produce a property. A file with an upper-case extension should yield the suffix inserted before the extension, with the original casing preserved.